Requests to the web service pick their endpoint and authorization with bare integer codes such as 404, repeated at every call site. They are easy to mistype and hard to read. Each call should name the API it means, so the URL and token lookups are clear and checked.

In the upload routine of AndroidNetworkingAPI, after the networking client is set up with the OkHttp client, I fetch the web service URL and the access token by passing the literal 404 to WebServiceUtils.getWebServiceUrl and getAuthorization. The token then goes into the multipart headers. Nothing ties 404 to "upload picture" except convention. The same style runs through the rest of the project: 402 for the detail profile, 201 and 202 for token grants, 606, 609 and 612 for phone and question flows. A typo would silently hit the wrong endpoint or carry the wrong authorization.

I'm switching both calls to API_Type.UPLOAD_PICTURE from WebServiceParams. It's the same named type the other call sites are moving to, so I'm not adding a local constant here. URL and token must use the same value, so I change them together. WebServiceUtils probably needs signatures that take API_Type; that still needs a look. A test should confirm the upload still resolves the same URL and token it did with 404.